Across the main activity, every network response handler reads the "ResponseMessage" field from the first element of the "result" array into a local variable with a misspelled name: most use ResponseMesAge, and two use ResponseMessAge. The misspelling makes the code harder to read and harder to search, because a search for the JSON key does not find the variable that holds it. The spelling also varies from handler to handler. The local should be spelled the same way as the JSON key it holds, in every handler, and the app should behave exactly as it does today.

In each response callback in this activity, the same steps repeat. The handler parses the response string into a JSONObject, sometimes after trimming it first. It gets the "result" array and reads "ResponseMessage" from element 0 into a local. That local then drives the branching. In the directory-loading handlers, a value of 1 starts the loop that fills RV_Directories. In the action handlers, 1, 2, 3 or 4 choose which show_dialog call runs, for example JB11, JB3, JB10, JB31, JB33, JB38, JB40 or UC02. In one handler the field is read with getString and compared with equals("1") and equals("2"), not as an int.

The problem is only the name of that local. It is ResponseMesAge almost everywhere, and ResponseMessAge in the two handlers that show the SUCCESSFUL_CLEAN_R_ID and SUCCESSFUL_MARK_VCD_ID dialogs. Neither form matches the key it reads. The handlers were probably copied from one another, so the typo spread and then split into two spellings.

I will rename the local to ResponseMessage in every handler so that it matches the JSON key exactly. Each declaration sits inside its own try block within its own callback. So every rename has to cover all uses in that scope, and I must leave no reference to the old name behind. The handlers with several branches use the variable in more than one condition: the 1/2 chains, the 1/2/4 chain in the unblock handler, and the 1/2/3 chain in the OOS/OOO handler. Each of those conditions has to change along with the declaration. I will keep the declared types as they are, int in most handlers and String in the one that uses equals. The string literal "ResponseMessage" passed to getInt or getString does not change, because that is the server's key and not the variable.

I could also pull the repeated parse-and-read steps into a shared helper, since the code nearly asks for that. I am not doing it here. A pure rename is easy to review and cannot change behaviour. A helper would touch the error handling in every callback, and the callbacks differ in small ways: some trim the response, one reads a string, and the catch blocks differ. That refactor can come later as its own change.

A few things need care. The local shares a name with a JSON key, but the key only appears as a string literal, so nothing clashes. Java is case-sensitive, so I need to check that no field or other local in these scopes is already called ResponseMessage. If one exists, the new local would shadow it inside the callback. I will search the whole class for any remaining ResponseMesAge or ResponseMessAge before compiling. Nothing outside this file should refer to these locals, so no other file needs to change.

As for tests, the build compiling cleanly is the main check that every reference was renamed. A unit test that feeds each handler a canned response would pin the behaviour down. Such a response would hold a "result" array whose first element has ResponseMessage set to 1, 2, 3 or 4 where those values apply, or to an unexpected value. The test would assert that the same dialog code is shown in each case as before, and that the directory list is filled only when the value is 1. The handler that reads the value with getString should get both the "1" and "2" cases.